The scripted game session and several of the other Robolectric tests each carry their own loops over ShadowLog to answer the same questions. Did Unity receive a given SDKMgr callback? Did the SDK log a particular line under a tag? These copies drift apart: some match with startsWith, some with equals, and some go through a different message list. The narration for the payment step also says the player pays, though the script actually ends on the failure screen. I want every test to answer these questions the same way, and the narration to describe what really happens.

Today GameSession has a private told(method) that walks ShadowLog.getLogsForTag(UnityPlayer.TAG). It returns true when a message starts with "SDKMgr." + method + "(". The init, login, pay-result and logout waits all go through it. The exit wait instead has an inline loop over the "XYH" tag that looks for a message exactly equal to "退出游戏". TestSupport already offers unityWasTold, but that version goes through unityMessages() rather than the log directly. So the two ways of asking the same question may not even read the same source. PayTest and AccountLoginTest keep their own copies of these loops as well.

The cleanest fix is one lookup in TestSupport. I'll add logged(tag, prefix), which returns the first message under the tag that starts with the prefix, or null. unityWasTold becomes a thin call to it using UnityPlayer.TAG and the same "SDKMgr.<method>(" prefix. GameSession then drops told() and calls TestSupport.unityWasTold for every Unity callback. Its exit wait becomes a single check that logged("XYH", "退出游戏") is not null. Returning the message rather than a boolean lets callers also assert on what follows the prefix, such as the "/0" suffix AccountLoginTest checks on the bind-check line. I'll also add a count helper for tests that need to know how often something was logged. I considered keeping told() and only moving the exit loop, but that leaves two matchers for Unity messages, which is exactly the drift I want gone.

One behaviour shifts slightly: the exit check moves from an exact match to a prefix match. Any line under "XYH" that begins with "退出游戏" now satisfies the wait, where before it had to be the whole message. That looser check is acceptable for a progress wait in a scripted session. The unity checks keep the same prefix as before, so they should behave the same. Because logged returns the first match, a test that cares about a later, repeated line has to use count or check the message itself.

Alongside this, PayTest and AccountLoginTest drop their private loops and move to the shared helpers, and both now extend Play instead of repeating the setup. startGame gains a startedGame variant that returns the ActivityController, so Play can hand back a controller for a logged-in game. GameSession's unused imports, ShadowLog probably among them, still need a look once told() is gone. The payment narration changes to say the player closes the real-name dialog and picks Alipay, and that the pay stays unpaid. That matches the script, which goes on to the failure screen and waits for OnPayFailed or OnPaySuccess.

The tests themselves are the check here. The session should still reach each wait in order, and the pay tests should still see the exact OnPaySuccess message and the GDT purchase line. The bind-check assertion should still require the "/0" ending.